Closing the voice call screen leaves the phone's lock screen switched off. The screen turns the keyguard off when it opens but never turns it back on, so after a call the device stays unlocked until something else restores it. The speaker and mute choices from one call also carry over into the next fresh call in the same process. Mute a call, hang up, start a new one, and it can come up muted. Each new call should start from its own settings, and the lock screen should be back once the call page is gone.

In onCreate the activity creates a KeyguardLock from KeyguardManager.newKeyguardLock("1") as a local variable and calls disableKeyguard on it. It then records isLocked from inKeyguardRestrictedInputMode so onPause can skip the floating view. Nothing holds on to that lock afterwards, so nothing can call reenableKeyguard, and the keyguard stays disabled after the page is destroyed. To fix this I keep the lock as an instance field and call reenableKeyguard in onDestroy, right after unregistering userStateReceiver. I pair it with destroy rather than onPause or onStop because onPause already uses isLocked to decide how to behave while the call is still alive. Re-enabling the keyguard there would lock the user out in the middle of a call.

The carried-over audio state comes from rigthState and leftState. They are static, so they outlive the activity, and setUI never resets them. setUI already tells a fresh launch from an "istask" relaunch out of the floating window. Only the fresh branch resets isjoin and replaces saveIntent. That same branch is the place to reset the route and mute. I set rigthState from the intent's isAudioType extra and leftState to false. A relaunch still reuses the values it had, which is the point of keeping them static, while a new call starts clean. I keep them static rather than making them instance fields, because the relaunch path depends on them surviving.

The three TextViews waitText, user_tab_call_time and textview_wting are also static. Static fields keep pointing at the views of an earlier, destroyed instance, and a relaunch creates a new activity. I make them plain instance fields. Before that I still need to check that nothing outside the class reaches them statically, for example a receiver or FloatingService. Any such caller has to go through an instance instead.

For tests, one should drive a call page through pause, stop and destroy, then assert that a keyguard lock's shadow reports enabled. Another should mute one call, end and destroy it, and then open a new call, minimize it and bring it back. It should assert that the muted state from the previous call is not applied, which means no "audio me false" report after the relaunch.